The background tasks behind the comment screen (sending a comment, fetching the thread, deleting a comment, deleting a chat) call helpers on the comment activity under names that misdescribe what they do. The "chat id" sent is really the other user's id. The "error code" is really the request type recorded before asking the user to log in again. The "picture file" is the temporary photo. These tasks should use the activity's accessors under names that match their real meaning. A successful send should reload the comment list. All of this should work the same way in all four tasks.

SendMessageTask reaches into CommentViewActivity through static helpers that take the activity instance. In doInBackground it builds an ApiClient2 from the session id. It then calls addComment with what it calls the chat id, the input text, and the picture file, but only when hasPicture is set; otherwise it sends null as the attachment. On cancellation it either starts a fresh send and bumps the retry count, or, once getRetryCount reaches getMaxRetries, it shows the timeout toast, resets two state fields to 0 and 1, and re-enables the send button. On post-execute a null result records code 1 and shows a load error. A true result clears the attachment, empties the input and resets the form.

The trouble is that these names do not say what the activity actually does with them. The id given to addComment is the other user's id, so getChatId misleads. The "error code" stored before showLoadError is the request type the activity keeps, and the call after it asks the user to log in again. So I want setRequestType with the failing request's code, then requireLogin. The screen probably uses that type to redo the right request once login succeeds, though I still need to check that in the activity. The two reset fields are the request type and the list mode. The attachment handling deletes a temporary photo and hides the user picture and the retake button. The "sending" flag really controls whether the list skips scrolling.

I could leave the task-side names alone and add alias methods on the activity, but that keeps two vocabularies for the same state. The sibling tasks (FetchCommentsTask, DeleteCommentTask, DeleteChatTask) use the same helpers, so I am renaming at every call site in one pass. The accessors the tasks call will be getContext, getOtherUserId, getTempProfileFile, sendComment, incrementRetryCount, setRequestType, setListMode, requireLogin, deleteTempPhoto, getUserPicture, getRetakeButton, clearHasPicture, setSkipScroll and loadComments. The order of the calls stays as it is: in the retry branch, a fresh send is started and then the retry count is incremented.

One thing does change on purpose. After a successful send, I call loadComments where I used to call resetForm, so the new comment appears in the list straight away. I need to make sure loadComments does not fight with the input being cleared just before it, and that skip-scroll set to false still lets the list scroll to the new entry. In the null branch, setRequestType(activity, 1) now follows the setRequestType(activity, 0) reset at the top of onPostExecute. The later value wins, which is what requireLogin should see. The same pattern applies with 0, 2 and 5 in the other tasks.

The four tasks only keep compiling if the activity exposes exactly these static signatures. That includes clearHasPicture and clearNeedsReload, which keep a boolean argument, and getRetakeButton and getSendButton, which take no activity argument. I need to check the activity and any other callers of the old names, which probably include the activity itself. FetchCommentsTask also swaps isFirstLoad for needsReload and commentsView for commentsList. DeleteChatTask now reads getDeleteThreadId and sets a hide-menu flag where it set a deleting flag.

For tests, I want to pin down several things. A send with a picture passes the temp photo file and the other user's id, and a send without one passes null. Cancellation below the limit starts a new send and increments the count, and at the limit it shows the timeout and re-enables the send button. A null result leaves request type 1, list mode 1, and triggers the login prompt. A true result clears the picture state, empties the input, and reloads the comments.